The shimmer tile content class in the debit-account selection screen is very hard to read and maintain. Its signature, local types and every Compose and ConstraintLayout call use short, meaningless identifiers, so nobody can tell what it takes, what it remembers or what it lays out without tracing each symbol. Sibling composables in other modules have the same problem. The file should use the real Compose runtime, layout, semantics and ConstraintLayout API names, and it should render and recompose exactly as it does today. That way the loading placeholder can be understood, reviewed and changed safely.

Today `ShimmerTileContent` holds a shimmer instance and acts as a three-argument composable lambda. When the masked flags (`flags and 0x51`) equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width modifier and opens a replaceable group keyed -270267587. Inside that it opens three groups keyed -3687241, which remember a measurer, a constraint layout scope and a boolean remeasure state. Each is created only when the slot holds the empty marker. It then asks for a measure policy plus a helpers-changed callback and hands everything to a multi-measure layout with a semantics modifier and a composable lambda keyed -819894182. Every one of those steps is spelled with unclear short names: `X`, `w`, `b1`, `v0`, `o0`, `N`, `composer.C`, `D`, `y`, `L`, `b()`, `j()`.

That naming is the whole problem. Nothing about the behaviour needs to change. Readers just cannot map `composer.C` to `startReplaceableGroup` or `D`/`y` to `rememberedValue`/`updateRememberedValue` without outside knowledge. That makes the group-balance invariant, which the existing comment warns about, easy to break. I want the same code expressed through `ColumnScope`, `Composer`, `MutableState`, `MeasurePolicy`, `Measurer`, `ConstraintLayoutScope`, `Modifier.fillMaxWidth`, `mutableStateOf`, `rememberConstraintLayoutMeasurePolicy`, `MultiMeasureLayout`, `semantics` and `composableLambda`. The empty marker should be `Composer.Empty`, and the skip check should read `composer.skipping` and `skipToGroupEnd()`.

I considered going further and rewriting this as an idiomatic `@Composable` function using `ConstraintLayout { }` and `remember { }`. That would reshape the group structure, slot keys and lambda key, and risk subtle recomposition differences in a component that several screens share. Keeping the explicit group calls and only renaming them keeps the slot table layout byte-for-byte equivalent. It also keeps this change mechanical and easy to review. A deeper rewrite can follow once the code is legible.

The edge cases are all about preserving exact values. I will keep the mask 0x51 and the comparison with 16, and the keys -270267587, -3687241 and -819894182. The trailing arguments 48 and 0 to the layout call stay as they are, and so does the `false` passed to semantics and the identity (`===`) comparison against the empty marker. The casts must match the new types. The measurer casts to `Measurer`, the scope to `ConstraintLayoutScope`, the remeasure state to `MutableState<*>`, the pair's first element to `MeasurePolicy` and its second to `() -> Unit`. The final `endReplaceableGroup()` still has to balance the outer start. I'll reword that comment to name the real calls. The shimmer field's type becomes `com.valentinilk.shimmer.Shimmer`. I should double-check that this is the type `ShimmerTileConstraintContent` expects.

The same substitution has to happen in the sibling classes that share this pattern, including `DebitAccountTileLayout` next to this file, `GoldClubCardContent` and `TransactionRowScaffold`. There, padding helpers and a trace check also get their real names. `ShimmerSemanticsLayoutState` and `ShimmerTileConstraintContent` probably use the same unclear symbols internally and still need a look, so their constructor parameters line up with the renamed types.

For verification, compiling against the real Compose and ConstraintLayout artifacts is the first gate. Any name I map wrongly will fail there, rather than at runtime. Beyond that, a Compose UI test should pin down behaviour. It should render the shimmer tile, check that it fills the available width and shows its constrained children, force a recomposition, and confirm that the remembered measurer and scope instances survive and that no group-imbalance exception is thrown. A screenshot test of the loading state before and after would catch any layout drift.